Many names in the screen-manager code describe the wrong thing, which makes the menus hard to follow and easy to break. The in-game menu's cursor is called the quest menu, while the quest list uses "forge" names. Quest titles and descriptions sit in arrays called item names and descriptions. Equipped item ids are called effect ids. The item-icon animation is called a cursor renderer. A heading angle is called a distance, and a "has all" flag actually means something is missing. Please rename these so each name says what it holds, with no change to how any screen behaves.

Screen 3, the in-game menu, is driven by a MenuCursor stored in questMenu, with questIndex and questConfirm tracking its choice. Screen 10, the real quest list, is driven by forgeMenu, forgeSlots and forgeCount. Its text comes from itemNames and itemDescs, and ItemInfo allocates those arrays. Anyone reading the update or paint code for either screen is misled twice. I want gameMenu, gameMenuIndex and gameMenuConfirm for screen 3. I want questMenu, questSlots, questCount, questNames and questDescs for screen 10. Reusing the name questMenu for the list is fine once the old holder of that name has moved to gameMenu.

The equipment screen has the same trouble. PlayerCharacter.current.effectIds holds one item id per slot, with -1 for an empty slot. The screen reads it to decide whether the unequip picker may open and to draw icons. I will rename it equipmentIds on PlayerCharacter and update every use here. That includes the comment saying menuIndex must stay within 0-3 because it indexes this array and equipLayout[menuIndex + 1]. Related renames are slotNames to equipOptions, since it holds the two picker choices 卸下 and 丢弃. cursorRenderer becomes itemIcons, because it is Game.animations[71] and only draws item frames. tipX and tipY become iconX and iconY, since they are the centres of icon cells.

Smaller names matter too. drawListItem draws only the scroll marker along a region, so drawScrollMarker fits. In the cursor-targeting code, cursorDist takes the result of GameUtil.atan2Deg and then feeds cosScaled and sinScaled, so it is an angle, and I will call it cursorAngle. In the alchemy recipe search, hasAll is set to true when a material is unmatched, and a recipe is taken when it stays false. The name is inverted, so I will call it missing. I will keep the assignments and the !missing test exactly as they are, so the logic does not change.

The sell path in the bag credits the refund through PlayerCharacter.current.addTime. The refund is count times attribute 13, halved, which is plainly money. I will call addMoney there. That needs a check of PlayerCharacter: this is probably the same method under a clearer name, and I must confirm it so that selling still credits the same value. While in PlayerCharacter, other renames go along: setIndex becomes setDirection, and local names like phase become direction. Tests that call setIndex or read effectIds must follow.

The most likely mistake here is a missed reference, and the compiler catches that. The subtler risk is a rename that collides with an existing name. questMenu is the case to watch: every old use has to become gameMenu before the forge uses take over the name. Otherwise screen 3 would silently drive the quest cursor. I will go through cases 3 and 10 in update, paint, the screen setup and the teardown one at a time. Teardown clears questLayout on screen 10 and nulls itemIcons on screens 8 and 11, and that stays as it is.

Nothing should behave differently, so the tests should confirm behaviour is unchanged rather than new. The equip test should still see 卸下 and 丢弃 in the picker and find equipmentIds[0] set to 3 after equipping and -1 after unequipping or discarding. The save/load test should still find equipmentIds equal between the hero and the copy. Selling an item should still raise the player's money by the same refund.